The call-blocking service builds its "service running" foreground notification through builder calls with unclear single-letter names (a, b, c) instead of the documented NotificationCompat.Builder methods. The code is hard to read and review, and it should match the builder API that other notification code in the app is moving to. The service also listens only for phone-state broadcasts, so incoming SMS never reach its receiver and the SMS blocking options can never take effect. The service should react to incoming text messages as well as calls, and show the same notification as before.

On both paths the service builds its foreground notification with calls whose meaning depends on argument type. a(String) is the title, b(String) the text, a(PendingIntent) the content intent, a(int) the small icon, a(long) the timestamp, and the boolean overloads c, b and a are auto-cancel off, alert-only-once on and ongoing on. The no-argument a() or b() at the end produces the Notification. On the else path, c(String) sets the ticker to the "service running" string. I'm renaming each call to its matching NotificationCompat.Builder method: setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen, setAutoCancel, setOnlyAlertOnce, setOngoing and setTicker. The first path finishes with getNotification() and the else path with build(). Argument values, notification ids (10000 on the first path, 0 on the else path) and the FLAG_FOREGROUND_SERVICE flag all stay as they are, so behaviour should not change. The notification and download helpers get the same treatment.

The functional gap is in onStartCommand's receiver setup. The IntentFilter carries only the phone-state action, so callReceiver never sees an SMS broadcast, even though the app has SMS blocking settings that the blocking logic probably reads. I'm adding the SMS-received action to that same filter rather than registering a second receiver. That way SMS delivery gets the existing Integer.MAX_VALUE priority and the same lifecycle. It means callReceiver has to tell the two actions apart and pass SMS to the SMS path. I still need to check that it does, and that the manifest declares RECEIVE_SMS, because without that permission the broadcast won't arrive.

A test should confirm that the foreground notification still has the app name as title, the service-running text, is ongoing and is not auto-cancel on both paths. It should also confirm that an SMS-received broadcast reaches callReceiver while phone-state handling still works as before.